The shipment address form fields no longer compile against the current text-field and autofill APIs. The phone field still uses the old autofill parameter names and the old text-field parameter names, and it wraps its error in a LoadState variant the other fields do not use. The phone field should be brought in line with its sibling fields so the form builds and shows its errors consistently. It should also stop being public API.

Today PhoneTextField calls autofill with a named autofillTypes array and an onAutofill callback. It calls cactusTextField with value and error, and it wraps the error as LoadState.LocalizedString. Neighbouring fields like NameTextField and ExtraInfoTextField already pass the autofill type positionally with onFill, and they now take text, placeholder, label and loadState. The street-number field wraps its error as LoadState.WithError, so I'll use that for the phone error too. Keeping two error variants for the same form would only make them look different. The autofill modifier probably needs ExperimentalComposeUiApi, so the file-level OptIn gains that annotation alongside ExperimentalMaterialApi, matching the sibling files. I'm also making the composable internal, as the other fields in this package now are.

The onChange!! stays as is. The KDoc already warns that a null callback throws during composition, so callers must still supply it. Other callers of the old parameter names may still need a look. A Robolectric test should render the form and check that the phone field's entered value and error text appear among the composed texts.